Sound playback for UI taps is reached through several different accessors on `GR` (`instance()`, `getInstance()`, `i()`, `soundManager()`), which is inconsistent and ties unrelated views to a global grab-bag object. All call sites, starting with TegakiNoteView's undo and clear buttons, should reach the ogg sound player through one consistent sound-specific entry point.

Today TegakiNoteView's `onUndoClick` and `onClearClick` each play a sound through `GR.instance().oggSoundPlayer` and then call `undo()` or `clear()` on the nullable `tegakiView`. Elsewhere the same player is reached via `GR.getInstance()`, `GR.i()` and `GR.soundManager()`. The sound-playing views only need the player, so I want them to depend on `SoundManager.instance` instead of the general `GR` object. I prefer that to settling on one of the existing `GR` accessors, since any of those would keep every view coupled to `GR`.

In this file, the `GR` import gives way to `SoundManager`, and both handlers switch accessors. The sound still plays before the drawing changes, and it plays even when `tegakiView` is null. The same swap is needed in MCQuestionTegakiNoteView, the MathJax views, the output button, the countdown, the bar button items and the quiz list view models. After that, a search should confirm no `GR` sound access remains. A test should check that each tap plays the same raw resource as before.